The block adapter for the memory game has small bits of clutter that make it harder to read and easier to break. The card colour wraps on a hard-coded 10, so it silently goes out of step if the colour list ever changes size. Text that is already a string is glued onto an empty string before display. View lookups carry casts that are no longer needed, and the holder is built into a throwaway variable. Please tidy this up with no visible change: same colours, same card faces, same move counter text.

Right now `onBindViewHolder` picks the background colour with `position % 10` and indexes `colorsArr` with it. The comment next to it explains that colours repeat every 10 positions because the array has 10 entries, so the literal 10 is really the array's length written out by hand. If someone adds or removes a colour, the literal and the array drift apart. With fewer entries that means an out-of-bounds crash, and with more it means colours that never get used. Taking the remainder against `colorsArr.length` keeps the current wrapping exactly as it is while the array holds 10 entries, and it stays correct if that changes. The comment still reads true afterwards.

The text handling has a pattern that is repeated in several places. `"" + context.getString(...)` appears in the bind path and in each branch of the click handler that reveals a "String" block. The same thing happens with `"" + numberFormat.format(totalMoves)` for the moves counter. Both `getString` and `format` already return a `String`, so the empty prefix adds nothing and can go. The "07"-style formatting comes entirely from `numberFormat`, so dropping the prefix leaves the counter text unchanged.

The one place I have to be careful is `"" + block.getResId()` and its copies in the click handler, the branches for types that are neither "Image" nor "String". There the concatenation actually matters. `getResId()` is probably an int, and passing an int straight to `TextView.setText` picks the overload that treats it as a string resource id. That would either throw a resource-not-found error or show some unrelated string instead of the number. So those stay exactly as they are. I am only stripping the prefix where the operand is already a String.

In `MyViewHolder` the `(TextView)` and `(RelativeLayout)` casts on `findViewById` are redundant once `findViewById` is generic and infers its return type from the assignment target. That holds for the newer SDK signature. I still need to check that the project's compile SDK is recent enough for the generic version; if it isn't, the casts have to stay. `onCreateViewHolder` building `viewHolder` only to return it on the next line is simply inlined. The inflation and the parent/attach arguments stay as they are.

I'm deliberately not going further here. The repeated reveal blocks in the click handler are an obvious candidate for a shared helper, and the deprecated `getResources().getColor` could be swapped for a context-compat call. Both are bigger changes with their own risks, and this pass is meant to have zero behavioural effect. Nothing outside this class needs to change. `tvMoves` on `GamePlayActivity` still receives a String, just without the prefix.

For verification, a test should pin down a few things. The colour for position 13 should equal the colour for position 3, and position 9 should still use the last entry. A face-up "String" block should display exactly the resolved string. A numeric block should display its number as digits and not trigger a resource lookup. After seven taps the moves view should read "07". If those all match before and after, the cleanup is safe to land.